The quote list that shows buy and sell queues side by side has two problems. It crashes when an incoming price or volume cell is empty: only "--" is treated as a placeholder, and anything else must parse as a number. It also refreshes while the user is scrolling either column, so rows change or jump under the finger. Empty cells should be treated like "--", and an update with no valid rows should be ignored. Incoming updates should also not replace what is on screen while either list is being scrolled.

In `updateQueues`, for each row up to `Math.min(totalCount, validCount)`, the code reads columns 0–1 as the buy price and volume and columns 2–3 as the sell price and volume. A cell equal to "--" becomes 0. Any other cell goes through `Float.valueOf` or `Integer.parseInt`, and both throw on an empty string. So a feed that leaves a level blank instead of sending "--" brings down the update. The guard at the top only checks for null arrays and `totalCount > 0`. A call with `validCount` of zero still allocates zero-length arrays and posts a runnable that swaps in empty data, which is pointless at best.

The simplest fix for parsing is to widen each placeholder check so that an empty cell (null or zero length, via `TextUtils.isEmpty`) also maps to zero. That keeps the four branches symmetric. I am not wrapping the parse in a try/catch. The existing comment says any other text must parse or throw, and I want to keep that contract and just make blank cells a second recognised placeholder. I'll update the comment to say so. I'll also add `validCount > 0` to the entry guard so an empty payload leaves the current display untouched.

For scrolling, the posted runnable assigns `sellPrices`, `sellVolumes`, `buyPrices` and the row lists together on the UI thread. The class implements an `AbsListView` listener and tracks `leftScrollState` and `rightScrollState`. A nonzero value there probably means the list is flinging or being touched. Checking those fields inside the runnable, on the UI thread and right before the swap, reads the state at the moment the data would change. Checking on the calling thread would be too early. I considered keeping a pending snapshot and applying it when scrolling stops, but that needs extra state and a hook on the idle transition. Quotes stream in continually, so dropping a frame during a scroll is usually made up by the next push. The trade-off is that if the feed goes quiet mid-scroll, the screen keeps the older data until another update arrives. That is worth confirming against how often this view receives data.

A test should show that rows with empty strings in any of the four columns produce zeros and no exception. It should show that `validCount` of zero leaves the fields unchanged. It should also show that when either scroll state is nonzero, the posted runnable leaves `sellPrices`, `buyPrices` and the row lists as they were, and that the same input applies normally when both states are zero.